The messages tab no longer builds against the shared header component and user model. Their parameter names and the user-initials helper have changed, and this screen still uses the old ones, while other screens such as roster, documents and My Health are moving to the new names. Separately, loading a later page of message threads reports a wrong inserted-item count to the list. This can leave the list out of sync with its data, or crash it. The screen should compile, look as it does now, and page smoothly.

The header block in MessagesTabFragment builds a ProfilePictureData from the logged-in user's photo and an `initials` extension property on the user. It then calls Header with named arguments `actionButtons`, `profilePictureData` and `tabs`. The shared Header now expects `iconButtons`, `profilePicture` and `tabData`, and the initials come from a `getInitials()` function. The other screens moving in step use exactly those names, so I switch the import and the call sites to match. I keep the existing action-button selection, the tab callbacks and the profile click intent as they are. That way only the binding changes, not the behaviour. Other callers of the old `initials` property still need a look before that property goes away.

The paging bug is in the branch past the first page. startingIndex is the start of the last loaded page: `threadList.size - totalThreads % 20` once everything is loaded, otherwise `threadList.size - 20`. The code removes one item at startingIndex, probably the loading row, and then reports `threadList.size - 1` inserted items. That is the whole list minus one, not the tail of the list. Past the first page this overstates the count, and the range runs past the end of the adapter. RecyclerView's bookkeeping then probably disagrees with the real data.

The right count is everything from startingIndex to the end of what the adapter actually shows, which is `itemCount - startingIndex`. I use the adapter's `itemCount` rather than threadList so that any extra adapter rows are included. When totalThreads is an exact multiple of 20 and all threads are loaded, startingIndex equals threadList.size. The count then reduces to whatever rows the adapter has past the list, which should not go negative. A test should load two or more pages, including a final partial page and an exact multiple of 20. It should check that the inserted range ends exactly at `itemCount` and that no inconsistency is raised.